The Robolectric test host can start Main, select tabs and read page HTML, but it has no way to follow a link the way a user would, or to use the action bar's options menu. That leaves link handling, back navigation and menu actions such as Refresh without test coverage. Tests need helpers that tap a link in a page's web view and wait until the page has changed. They also need helpers that build the options menu and choose an item by its title, with the same effect as a real tap.

Host already has helpers for starting Main, waiting on a Callable with await, reading a page's HTML with html, finishing page loads with finishPages, and picking the selected page. Nothing in it drives navigation from inside a page, and nothing touches the menu. To follow a link faithfully, I route the URL through the web view client's shouldOverrideUrlLoading via shadowOf(page.webView), because that is where the app decides between loading in the tab and starting an intent. Calling loadUrl directly would skip that decision. I snapshot the HTML first, await until it differs, then finishPages. One caveat: a link that starts an intent never changes the HTML, so tests of external links have to call the client directly instead of using click.

For the menu, I build a real ActionBarSherlock MenuBuilder on main and pass it to onCreateOptionsMenu. I give it a Callback whose onMenuItemSelected forwards to main.onOptionsItemSelected. Then performItemAction goes through the library's own dispatch rather than a stubbed item. The item lookup is by title and recurses into submenus, since Refresh or other entries may sit in an overflow submenu. It returns null if nothing matches. After choosing, I idle the main looper so posted work runs.

Tests should pin down a few behaviours. A clicked in-app link loads in the same tab and updates the title. Back walks the history before finishing the activity. Refresh, chosen from the menu, reloads changed content.